Two methods in Trig have misleading names. `distanceBetween` does not return a distance: it normalises both vectors and returns their dot product, the cosine of the angle between them. `arcSin` actually inverts cosine, so 5000 gives 60 and -5000 gives 120. Callers such as the AI shot picker read wrongly because of this. Rename both to say what they compute. While there, drop the redundant temporaries and branches in the sine and cosine helpers. Behaviour must stay exactly the same.

`quarterSine` has an if/else whose two branches do the same thing, since `sineTable[90]` when degrees is 90 is just `sineTable[degrees]`. So it reduces to one table lookup, still valid only for 0 to 90 as its comment says. In the scaled sine and cosine methods, the product is stored in a local and then returned. I'll return the expression directly. I can also drop the cast on `radius`: once `sine` or `cosine` is cast to long, the multiply is done in long anyway, so truncation and overflow behaviour stay the same. The only values to check are the extremes. A radius near the int limit still multiplies in 64 bits before the division by 10000.

The names matter more. The doc comment on `distanceBetween` already says it returns the cosine of the angle between the vectors, and the comment on `arcSin` describes inverting a cosine table. Rewriting the bodies to fit the old names would change behaviour. Renaming them to `cosineBetween` and `arcCos` makes the names match the code. Every caller has to be updated in the same change. AiPlayer uses both, including `arcCos(aim.normalized().x * 10)` for the heading. Other callers probably exist and need a search. A test should pin down that `arcCos(5000)` is 60, `arcCos(-5000)` is 120, `quarterSine(90)` reads the last table entry, and that sinScaled and cosScaled give the same results as before for a range of angles and radii.